When a choice is ticked or unticked in the fill-in-blanks row, stale entries for that choice can remain in the shared selection list HaveChoiceEntry.items. The result is duplicate or leftover choices being submitted. Every entry matching the choice should be cleared out before the list is updated.

In ChoiceActivityTop_fill_in_blanks there are two loops that walk HaveChoiceEntry.items. Each one calls remove(i) whenever an entry's "choiceNo" equals data.getChoiceNo(). A removal shifts the next element down into slot i, and the loop then increments i, so that element is never examined. If two matching entries sit next to each other, the second one survives. Since this is shared static state, the leftover gets carried into later screens. I plan to write remove(i--), which keeps the index in place so the shifted element is checked too. Iterating backwards or using removeIf would also work, but the same remove(j--) idiom is being applied to the sibling classes, and I'd rather stay consistent with them.

This change only affects cases with duplicates. A single match, or no match at all, behaves exactly as it does now. A good test seeds items with two adjacent entries that share a choiceNo, triggers each path, and asserts that none of them remain.